The contact-list row renderer still reads settings and roster-item fields under their old names, which no longer match the rest of the project after the naming cleanup. Those names also hide what the values mean, such as the online and total counts in a group header. The renderer should build and draw exactly as it does now, using the current, descriptive names.

Right now the row renderer does three things with these fields. It picks the text colour from `AppSettings.TITLE_COLOR` or `AppSettings.SPACING`, depending on selection. It checks `buddy.available && buddy.online` to decide whether to show a parenthesised suffix. It fills that suffix from `buddy.resource` and `buddy.status`. For any group except the pending group, those two fields are really an online count and a total count, printed as "(x/y)". The pending group gets only the second value. The rest of this naming pass already moves callers to descriptive names: `SelectCommand` uses `setModel`/`setActive`, and `PresenceHandler` uses `protocolNames` and `host`/`resource`. This renderer has to follow, or it reads renamed fields and probably stops compiling.

I'm renaming at the call sites rather than keeping aliases on the model, because two names for one value invite drift. Nothing about the logic changes. The pending-group comparison on `order` stays, and so do the `unread` checks against `RosterItem2.SUB_FROM`/`SUB_TO`, although `unread` is an unclear name that probably deserves a later look. A test should render a normal group with known counts and expect "(online/total)". It should also check that the pending group shows only the total, and that the colour choice still follows selection.